RaceListFragment has fallen out of step with the rest of the app. It still refers to the old performance tracer import, the header view's old back and change button names, the old analytics screen-view call, and the old web view loading call. It needs to line up with the current header layout, analytics and performance APIs that neighbouring screens already use. The race list's back, refresh and footer web view should keep behaving as they do today.

Today RaceListFragment imports PerformanceTracer from a standalone performance package. The header binding wires backButton to fetchRaceList with the current groupId and blank cymevo ID and date, and wires changeButton to loadFooterWebView. The screen view goes through firebaseAnalytics.sendScreenView. The footer web view loads inside a 300 ms postDelayed on the header root by calling fr.loadUrl(url, this). Other files have already moved on. They alias com.google.firebase.perf.FirebasePerformance as PerformanceTracer, and the header, analytics and web view pieces probably now use other names. So this fragment most likely no longer compiles, or no longer matches, against them.

I'll take the smallest route that keeps the body unchanged. I alias FirebasePerformance as PerformanceTracer, as the other files do, so existing references don't need rewriting. I bind the same two listeners to leftIcon and rightIcon. I switch to logScreenView with TabType.RACE_LIST.value, and I call fr.loadUrlIfOnline(url) inside the same delayed block. I still need to confirm that the header layout really exposes leftIcon and rightIcon, that the analytics helper defines logScreenView, and that the internal web view fragment has loadUrlIfOnline.

Dropping the fragment argument from the load call may change behaviour. The old two-argument call passed this, probably as the owner or lifecycle. The new call's name suggests a connectivity check, so when offline the page probably won't load. I should check what loadUrlIfOnline does in that case. A test should check three things. Tapping the left icon fetches with a blank ID and date and no refresh. Tapping the right icon loads the footer after the delay. The screen view is logged once with the race list tab value.